From the stock order page, the 成交回報 (deal report) and 委託回報 (order report) buttons do not bring up the account's report pages with real content. The 銀行餘額 (bank balance) menu entry has the same problem. These buttons should open the account detail page for their function, titled as in the account menu, and show what the trade server returns. After placing an order, the user should see that order in both reports, and the bank balance page should show the available balance. Otherwise a user cannot confirm an order went through or check funds without leaving the trade flow.

Today `dispatchAction` treats every trade button alike. It packs the action name and mode into a Bundle and sends it on to open a page. Buttons such as "Btn_Account_deal", "Btn_Account_entrust" and "Btn_BANK_BALANCE" are not really pages, though. Each one names an account function in the account menu: @W1005, @W1001 and @W1004, with @W2xxx for futures and @W3xxx for overseas futures. The modify buttons share their entrust list. Each menu row holds a title, a function code and a link. To show the report, I have to ask the trade server for that link and display the answer in AccountsDetail.

I could register a page per button action. That would still leave each page needing the menu row and a server request, so it only adds indirection. A small table from button to function code is simpler. A matching action goes to an account-function path and everything else keeps the current dispatch. That path finds the row by function code. It searches the requested mode first, then the other menu lists, because the caller's mode may be null or may name a list that lacks the function. It then builds the AccountsDetail parameter and request from the user's account data. If no row matches, the link and title are left empty rather than failing. I should probably check how AccountsDetail behaves in that case.

On the test side I need to read what the web view renders. I'll add a helper that collects the WebView from the current fragment and returns the data it last loaded through Robolectric's shadow. It returns an empty string when no web view exists, so the assertions fail with a readable message instead of throwing.

The tests should pin down the following. After ordering 2454 at 1010 for 3 lots, 成交回報 opens AccountsDetail with that title, and its HTML contains the table row with code, side, price and quantity. Pressing back returns to the order page. 委託回報 then opens 委託查詢, whose rows include the order number and code. A second test opens "MENU_BANK_BALENCE" from the menu and expects 銀行餘額 with the balance text from the test server.